When a shulker event rebounds to a new location, its hologram stays floating over the old spot. Players then see the title above an empty position, not above the new shulker box. The hologram should follow the event to its new location each time it relocates.

Right now the hologram-update code in ShulkerEventPlugin creates the hologram only when instance.hologram is null, using holoLoc and the configured title. After that, every call reuses the existing hologram and touches only its lines. A rebound computes a fresh holoLoc, but nothing applies it to a hologram that already exists, so the hologram is left at the first position. I don't want to delete and recreate the hologram on each rebound. That would also reload the title, which the existing comment says is read only at creation, and it would churn the hologram for no reason. So in the non-null case I call DHAPI.moveHologram with the new holoLoc, and I extend the comment to say that a rebound moves the hologram. The move has to happen before the isWaitingEvent early return, so that a waiting event still relocates.

The test's fake hologram API needs to log moves. I think it already does, but that still needs checking. In the rebound test, after "alex rightclick 7 60 -2" places the box at 7, 60, -2, the output should contain "[hologram shulker_event_a] moves to world 7.5 62.5 -1.5". That pins both that the hologram moves and where it lands.